The explanation of why the ad-polling Handler may safely touch views is split up. Part sits on the field `h` and part sits in the middle of `onCreate` beside an unrelated delay constant. A reader of the field declaration should find the full threading rationale there, in one place.

The `h` field in MainActivity carries a comment saying it runs the ad poll on the main thread and that its callbacks are removed when the activity is destroyed. A second comment further down in the setup code, just before `final int delay = 100;`, says that `h` was created on the main thread, so the polled runnable runs there and may touch the views. That second note describes the field, not the delay, and it is easy to miss or leave stale when the setup code is edited. This is purely about documentation and does not change behaviour.

I am merging the two notes into the field's comment. The thread-affinity reason goes first, and the note about removing callbacks on destroy stays. I am deleting the stray comment near `delay`. The `Handler` construction, `delay`, and the ad loading code all stay exactly as they are, so there is nothing new for a test to pin down.